DialogHelper's builder carries a seven-argument confirm overload (custom cancel/confirm text, an optional cancel callback, a hide-cancel flag) that the feedback screen no longer needs once it moves to PopupFactory. The dead overload should go so the helper exposes only what callers actually use.

Today DialogHelper's builder wraps XPopup's builder. Besides the simple confirm(title, content, onConfirm), it has a long overload that passes cancelText, confirmText, an OnConfirmListener and an optional OnCancelListener, built from onCancel via let, plus hideCancel through to asConfirm. AGFeedBackActivity's submit-success dialog is moving to PopupFactory.Builder, with setDismissOnBack(false) and setDismissOnTouchOutside(false) replacing setCancelable and setCanceledOnTouchOutside. Its DialogHelper import is dropped. That activity was probably the main user of the long overload, so I am removing it rather than keeping it around.

The overload is the only user of OnCancelListener, so that import goes too. The simple confirm, show(), and the rest of the builder stay as they are. Before deleting, I still need to search the project for other callers of the seven-argument confirm, since any I miss would fail to compile. No new behaviour needs a test. A build should confirm nothing else depends on the overload, and the feedback success popup should still refuse dismissal by back or by an outside tap.